When the completer writes a full WSDL that carries the abstract definition's content itself, instead of pointing at the abstract WSDL through a wsdl:import, any relative locations inside that content are left as they were. WSDL imports, and schema imports and includes in the types section, stay relative to the source WSDL. If the output lands in a different directory, those references no longer resolve, so the completed WSDL cannot be read or used for generation. Relative references in the output should reach the same documents from the output's directory.

In the branch where the abstract definition is imported, the completer already builds the import location with location(wsdl, output), so it points from the output back to the source. In the other branch nothing is adjusted. The abstract definition's own wsdl:import elements and the schemaLocation attributes in its embedded schemas are written out verbatim. They were relative to the source WSDL's URL, but readers resolve them against the output file. That works only when both files sit in the same directory.

I will add an else branch that relocates the carried definition before it is written. For each WSDL import I resolve the location URI against the source URL with new URL(wsdl, …). I then pass the result through the same location(…, output) helper, so both branches compute paths the same way. For the types, I go through the extensibility elements, skip anything that is not a javax.wsdl Schema, and check the DOM children of each schema element. Any element carrying schemaLocation is rewritten the same way. This covers import, include and probably redefine without naming them. I only look at direct children, which is where these declarations belong. Absolute locations resolve to themselves under new URL, and what location then produces for them is up to that helper, which needs a look. A definition without types returns early. getImports is a map of lists, so I iterate both levels. The rewrite changes the parsed DOM in place. That seems acceptable because the definition is only used for this output.

I need imports for Schema, Element and NodeList. Tests need helpers to write files into subfolders, so the shared test utilities should handle that. A test should put the abstract WSDL next to a schema it includes by a relative path, and write the output into another directory. It should then check that the output's schemaLocation, and its WSDL import location, resolve to the original files from the output's folder.